The lyric editor screen is hard to read because its names say the wrong thing. The field holding the text captured from the clipboard at first creation is named as if it were the song's original lyric. The helper that formats a loaded lyric off the main thread is named as if it searched for it. Its worker is named as if it fetched the lyric. The loaded lyric field shares its name with a callback parameter. Please rename these so each name states what the thing holds or does, with no change in behaviour.

Today ActivityLyricEdit keeps a LyricText field called lyricFile and a String field called originalLyric. When first created with no saved state, it reads the current clipboard text through a ClipboardWatcher into originalLyric. That field only drives the paste button. The button is visible while the editor is empty and the field is non-null. A paste click sets the text, moves the cursor to the end, and nulls the field so the paste happens once. Nothing about it is an "original lyric", so the name misleads anyone reading the paste logic.

The lyric path has the same problem. onLyricLoaded takes a parameter also named lyricFile. It stores it into this.lyricFile only for mode 0 or 5, so the code has to lean on "this." to tell the two apart. If a lyric is held, it then calls searchLyricText. That only schedules a background task running fetchLyricText, which calls LyricFormatter.format and posts setLyricText back through MainHandler. Neither method searches or fetches anything. They format a lyric already loaded and pass the result to the editor.

So I rename purely by meaning. The field becomes loadedLyric, since it holds the last lyric accepted from the loader. The callback and helper parameters become lyric, so they no longer shadow the field's name. searchLyricText becomes formatLyricInBackground and fetchLyricText becomes formatLyric, which pairs them and makes the threading clear. originalLyric becomes clipboardText. While in onCreate's restore check, I fold the one-use ClipboardWatcher local into a single expression, which reads the same text. I considered also tightening the mode check or the setLyricText indirection, but that would mix behaviour changes into a rename, so I leave them alone.

The edge cases are whatever the current logic already does, and they have to survive untouched. A lyric whose mode is neither 0 nor 5 must still leave the previously held lyric in place. A null held lyric must still fall through to fillEditor(null) so the hint appears. Clipboard capture must still be skipped after a state restore, so clipboardText stays null then and the button stays hidden. The paste must still run only once. The comment in onPasteClick that names the field needs updating with it, or it will point at a name that no longer exists.

Beyond that comment, every reference in the file has to follow: the text watcher's visibility check, onPasteClick, the onLyricLoaded body, and the lambda in formatLyricInBackground. All of these are private members, so probably nothing outside the class refers to them. I should still search the project for searchLyricText, fetchLyricText and originalLyric in case of reflection or test access. onLyricLoaded keeps its signature, since it implements PlaybackListener, and only its parameter name changes.

A test should pin down behaviour that ought to stay the same across the rename. Loading a mode 0 or mode 5 lyric fills the editor with formatted text. A later lyric of another mode does not replace it. With captured clipboard text and an empty editor, the paste button is visible. One click fills the editor with that text, puts the cursor at its end, and the button then stays gone even if the editor is cleared. After a recreate from saved state, the button is never shown.